The login download progress dialog has two problems. First, the four loading spinners (initialize, person download, calendar download, calendar setup) are started from a background thread, which is wrong for view updates and can misbehave or crash. Second, when the final calendar-setup step fails, the dialog still shows it as finished normally and the error dialog does not appear unless an earlier step had already failed. A failed calendar setup should show the error mark and lead to the error dialog.

Right now the constructor spins up a new Thread just to call show() on initialize_pr, downperson_pr, downcalender_pr and setcalender_pr. Those are views, so touching them off the main thread is a problem. I'll post the same runnable to a Handler bound to Looper.getMainLooper() instead. That keeps the call deferred, as it was with the thread, but runs it where view work belongs. Calling show() directly inline would probably also work. Posting keeps the timing closer to what the code does today.

In the calendar-setup result handling, the failure branch only sets setcalender = -1. It then hides the spinner, shows setcalender_im and calls dismissDialog(). The follow-up error dialog opens only when ifLoginDownData is false, and so far only earlier broadcasts clear that flag. A failure at this last step is therefore silent. In the failure branch I'll set ifLoginDownData = false and give setcalender_im the R.mipmap.btn_cuo background, so the icon shows the failure and the existing check opens the error dialog. I'll also update the comment to say that this step can clear the flag too. getDrawable via context.getResources() is deprecated, but it matches the style of the surrounding code. A test should check two things. When calendar setup fails by itself, setcalender_im gets the btn_cuo background and the error dialog appears after dismissal. The success path stays as it is. The spinners should also still appear.